Several composable bodies fail to type-check where they read the node factory and the node setters from ComposeUiNode. The locals that hold ComposeUiNode.constructor, setMeasurePolicy, setLocalMap, setKeyHash and setModifier are declared with helper types (NodeFactory, NodeConstructor, NodeSetter, KeyHashSetter) that do not match how those members are typed, and the names differ from file to file. The locals should use the same types the ComposeUiNode members have, the way applyUpdate is already held as a Function1. Then these layout blocks compile and create and update nodes exactly as they do now.

In the three-argument lambda class, each layout block follows the same pattern. It materializes the modifier, reads ComposeUiNode.constructor into a local, calls startReusableNode, and then either createNode or useNode depending on getInserting(). After that it passes a series of ComposeUiNode setters to Updater.set in a fixed order: measure policy, locals, key hash, modifier. Between the key hash and the modifier it calls Updater.apply with applyUpdate. The constructor local is typed NodeFactory and the setter locals are typed NodeSetter. applyUpdate is already held as a plain Function1, which suggests the ComposeUiNode members are probably declared with the Kotlin function interfaces. The wrapper-like local types then don't line up with them.

The fix with the least disruption is to type these locals to match their members. The constructor takes no arguments, so it becomes Function0. Each setter takes a node and a value, so it becomes Function2. Function0 and Function2 need imports next to the existing Function1. Inlining the member reads into the Updater.set calls would also work, and two call sites elsewhere already do that. I prefer keeping the named locals, because the comments about setter order and node reuse refer to them. I also don't want to add real NodeFactory or NodeSetter interfaces that extend the function types. They would exist only to name locals and might need casts at every assignment.

I need to check that composer.createNode accepts a Function0 and that Updater.set takes a Function2 as its first argument, since the calls themselves stay as they are. In the second block, the box built from padAll2, I'm retyping the constructor local, and I still need to look at whether that block's setter locals use NodeSetter too. The same mismatch appears in other screens, and one of them also uses KeyHashSetter while another uses NodeConstructor. All of these should converge on the same two types, so no stray helper names are left.

A test should at least compile every affected composable. It should then check that the row and column layouts render on first composition and survive recomposition. That covers both the createNode path and the useNode path, with the measure policy, locals, key hash and modifier applied in the same order as before.